The search field in the value-selection panel registers its filter categories by passing bare integers (7, 8, 1, 3, … 100, 101) to getOperatorLabel. Nobody reading it can tell which operator each number means, or whether the list is complete or in the right order, and a typo would silently show the wrong label and build the wrong filter. I want each category to say which filter operator it stands for, using the operator constants the data-filter classes already provide. The categories, their order and their labels must stay exactly as they are.

Today the search-field setup in SelectValuesPanel adds fifteen SearchCategory entries, one per getOperatorLabel call, each with a literal integer. The comment above explains that the chosen category's label is later passed to getOperator to build the filter. So these numbers matter beyond display: they decide which operator the user's search becomes. The file already imports BaseDataFilter and DataFilter, so the operator vocabulary is present. It just isn't used at this point.

The problem is readability and the risk of mistakes. The integers are in no obvious order (7, 8, 1, 3, 4, 5, 2, 0, 6, then 9 through 12, then 100 and 101), and nothing ties them to operator names. A reviewer can't check that "less than" comes before "less or equal", or that the two values in the hundreds are the top/bottom operators, without looking up the constant definitions. I'll replace each literal with its named constant: the comparison, text-matching and contains operators from BaseDataFilter, and OP_TOP and OP_BOTTOM from TopBottomDataFilter, which means adding that one import. I could put the codes in an array and loop over it, or keep the literals and add a comment to each line. But the array still holds magic numbers unless it uses the constants anyway, and comments can drift from the code. Using the constants directly at each call is the smallest change and makes the list self-describing.

The main risk is getting a mapping wrong. The intent is that 7 and 8 are begins-with and ends-with, 1, 3, 4, 5, 2, 0 and 6 are less, less-equal, equal, not-equal, greater-equal, greater and contains-all, 9 to 12 are contains-any, does-not-contain, like and not-like, and 100 and 101 are top and bottom. That is what I'm writing, but I still need to open BaseDataFilter and TopBottomDataFilter and confirm each constant's value matches the literal it replaces. I also need to confirm that OP_TOP and OP_BOTTOM really live on TopBottomDataFilter rather than on BaseDataFilter. If any value differs, the panel would quietly offer a different operator, so this check matters more than the edit itself. The position of each call must stay the same, because the order of addCategory calls is probably the order the categories appear to the user.

Nothing else in the class should need to change. getOperatorLabel and getOperator keep receiving the same integer values, and the null check on searchField stays as it is. If other places in the panel or its ItemsPanel superclass also pass literal operator codes, they would benefit from the same treatment, but that is worth a separate look rather than widening this edit.

A test should build the panel with a search field present and record the category labels in the order they were added. It should check that this sequence matches getOperatorLabel applied to the fifteen operator constants in the same order. Ideally it would also compare against the sequence produced by the old integers, so a changed constant value shows up as a failure. A second check should confirm that feeding each label back through getOperator gives the operator constant it came from.